The floating gift broadcast and the team PK float banner cannot be built at the moment. Their view construction refers to user-display, pulse-animation, click-listener and ID-display helpers under names the project does not provide. It also stores the gift icon's pulse in a field the class never declares, and it treats the broadcast's animation view as an MP4 player. I want both banners to build against the helpers the project really has, with their current look and behaviour unchanged. I also want the endless icon pulse kept where it can be stopped when the view goes away.

FloatViewProvider builds two views, selected by its class id. The first is the gift broadcast item, which shows the sender's avatar and name, a receiver line, the gift image with a pulsing animation, a looping animation view, a level-dependent background, and a click target. The second is the team PK banner, which shows a mirrored background animation for Arabic, a click view, the room cover and name, and the room id through UserPrettyIDView. As written, the gift branch assigns this.iconAnimation, but the class has no such field, so the assignment cannot compile. The branch also calls UserInfoMapper.toDisplay and reads avatar and name from a UserDisplay. It calls GiftIconAnimations and builds ViewCallbackDispatcher and DefaultClickHandler, and the PK branch builds NotifyClickHandler. In the PK branch it calls UserPrettyIDView.bindId. None of these match what the project offers.

The user-identity mapping I should use is UserDisplayHelper.toShowIdentity. It returns a UserShowIdentity, whose fields are avatarUrl and nickname, so the sender's avatar, the sender's name and the single-receiver fallback all move to those names. The pulse comes from GiftLayoutUtil.startPulseAnimation, called with the same 14 and the gift image view. Since the old code fetched a spec object and never used it, I drop that local entirely. The listener wrappers become DispatchHolder, passed (this, 23) for the tv item and (this, 28) for the PK background, plus EmptyClickListener(0) for the default content click and ClickDispatcher(notifyIM, 2) for the PK click view. The ID display becomes updateIdWithDefaults with the same arguments.

I declare the field as an android.animation.ObjectAnimator and document why it exists: the pulse is endless, so something has to be able to cancel it when the view goes away. I also need to check that the start helper returns an ObjectAnimator, so the assignment type-checks. Whether anything in the class, or in GiftView, actually cancels the animator on removal still needs a look. If nothing does, the field at least makes that cancellation possible.

The binding for the tv item also has to change. Its svgaView is typed as GiftMP4View, but this code drives it like the PK banner's SVGA view, with setLoopsCount(0) and setMListener. The PK banner's bgImg is played through GiftSVGAView.playWithFill, so retyping svgaView as GiftSVGAView in GiftTvItemBinding, both the field and its bind lookup, brings the two banners onto the same player. I should confirm that the layout declares that view as a GiftSVGAView. Otherwise the cast in the binding fails at inflation time rather than at compile time.

Behaviour should stay exactly as before. The receiver-text precedence is unchanged: whole room first, then all mic users, then a count for two or more ids, otherwise the single receiver's nickname. Levels 1 and 2 still get their own background, and a null or other level falls back. The default click handler is still installed in every non-link case, so a reused view never keeps a previous room link. Arabic mirroring and the asset passed to playWithFill are unchanged. The PK room block still runs only when room is non-null. One edge case is a null send or receive user. What toShowIdentity does with null is worth a quick check, since the old mapper's handling carries no guarantee here.

A test should inflate the gift tv item and pin down several things: sender nickname and receiver text for the whole-room, all-mic, multi-id and single-id cases, the pulse animator being stored and running on the gift image, and the content click being reset to the default listener when no room link applies. For the PK banner, a test should check that the room name and id are set when a room is present and that the view is left untouched when it is absent.